Task reminders don't come back after a reboot. The task dialog saves a task with a time but never turns the reminder flag on, so the boot-time re-arming skips those tasks. A task that has a time should count as having a reminder, because the time is the reminder.

Right now getTasksWithReminder(date) only returns rows from task_table where reminderOn = 1, time IS NOT NULL and date >= the given date. Tasks saved through the dialog probably carry a time but not reminderOn, so the re-arm query passes over them. Setting the flag on save would only fix new saves. Rows already stored would stay stuck, and every other code path that writes a time would have to remember the flag too. Treating "has a time" as the reminder avoids both problems. So I drop the reminderOn condition and keep only time IS NOT NULL AND date >= ?, and I fix the comments here and in the TaskDao KDoc to match.

Edge case: removing a task's time should also remove its alarm, and setting a time again should arm it again. The AlarmReceiverTest boot case should store a task with a time and no reminderOn, dated tomorrow, with an early time (60). That checks that a later-day task gets re-armed even when its time of day is already past today. TaskDialogFragmentTest should cover removing the time, which clears the alarm, and re-picking the time, which arms it again.